The generated data binding class for the customer list fragment does not build against the standard androidx data binding library. It calls and overrides short, unclear method names that the library's ViewDataBinding does not declare, and it lacks overrides the library requires. The class should compile against the real library API and keep its current behaviour: map the nine view slots, start out dirty, and clear that state on bind. The sibling binding classes share the same problem.

Right now the constructor builds its bindings array through ViewDataBinding.t with a count of 9. It ends by calling q(), which sets mDirtyFlags to 1 and then calls v(). The class also overrides l() to reset the flags to 0 and p() to report whether they are nonzero. What these short names mean is unclear. ViewDataBinding names these operations mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings. Since the @Override targets don't exist under the short names, the class can't compile. The library probably also declares setVariable and onFieldChange as abstract, and this class doesn't implement them. I could add a local base class that keeps the short names, but that would tie every binding to an extra layer nobody expects. It is simpler to rename to the library's own names and keep every method body as it is.

This layout has no variables and observes no fields, so setVariable returns false and onFieldChange returns false. The constructor still clears refreshLayout's plain tag, stores the binding under the dataBinding tag, and calls invalidateAll last, which leaves the flags at 1. The other BindingImpl classes in the module need the same renames and the two new overrides, and any classes not yet checked still need a look. A test should pin down several things: the build succeeds; a freshly inflated binding reports hasPendingBindings as true; that turns false after executePendingBindings; and setVariable returns false for any id.